Several activities still create the left drawer by calling the companion `newInstance()` on `DrawerMainFragment` itself. This includes the full registration screen, in both its initial setup path and the path that restores the burger menu. Fragment construction elsewhere in the app is moving to dedicated factory objects, so these call sites are inconsistent with the rest. The registration screen should build its drawer the same way the other activities do. The visible behaviour must not change: the drawer is added only when it is not already present, and the scroll view weight stays the same on restore.

In `FullRegistrationActivity`, two places check `UiHelper.isLeftDrawerPresent(this)`. When that check is false, each builds the drawer with `DrawerMainFragment.newInstance()`, casts it to `Fragment`, and passes it to `replaceFragment` for `R.id.left_drawer`. The first is the setup path. The second is the restore path, which also gives the `R.id.scroll_view` NestedScrollView `MATCH_PARENT` layout params with weight 2.0f before replacing the fragment. Across the project, other activities such as the verify-interruption and open-meter-plan screens are switching to `DrawerMainFragmentFactory.newInstance()`. This screen is one of the call sites still left on the old method.

The fix is small. I import `DrawerMainFragmentFactory` and route both call sites through its `newInstance()`, keeping the cast, the container id, the guard and the layout-param change exactly as they are. I keep the existing `DrawerMainFragment` import. It may still be needed elsewhere in this file, and that needs a check before I drop it. I prefer the factory over leaving the companion method in place, because one creation path is easier to change later and matches the other activities. I still need to check that the factory's return type fits the `as Fragment` cast, and whether `DrawerMainFragment.newInstance()` is still referenced anywhere. If it is not, the companion could probably go.

Testing needs to pin down that a drawer of type `DrawerMainFragment` ends up in `R.id.left_drawer` after initial setup and after the burger menu is restored. It should also confirm that no second drawer is added when one is already present, and that the scroll view carries weight 2.0f after restore.